The adapters that show spare-part thumbnails load images through a class called `ak`, with calls like `a(...)` and `b(...)`, so nobody can tell what each step does. We want these image loads written against the image library's real, descriptive API in every adapter. Behaviour must not change: same URL, 150×150 size, and the same placeholder and error drawable.

Today StockAdapter, like its sibling adapters, calls `ak.a(b)` to get a loader from the context `b`. It then calls `.a(url)` with the image id appended, `.a(150, 150)` to size it, `.a(spare_parts_holder)` and `.b(spare_parts_holder)` for the two fallback drawables, and `.a(view)` to target the CircularImageView. Because every method is named `a` or `b`, you cannot tell from the code which drawable is the placeholder and which is the error image. I will switch each chain to the same library's named calls: `with`, `load`, `resize`, `placeholder`, `error` and `into`. I keep the argument order exactly as it is, so behaviour stays the same. A null image id still produces a URL ending in "/image/null", and that case is left alone.

The same chain appears in many adapters. Some import `com.f.a.ak`; others use the fully qualified name inline. I will update them all so no call site is left on the old name, and check that the build dependency exposes the named API. The holder helpers (`helper.a`, `helper.d`) are out of scope. A test should check that binding a row requests the expected URL at 150×150, with spare_parts_holder as both the placeholder and the error image.